Several test classes each declare their own private `Clock` object implementing `CalendarUtils`, with identical stubbed methods. Only the current-time value differs (500, 700, 900). Some also repeat a no-op session stub. This duplication is noisy and drifts easily. The tests should get a fixed clock, and where needed a no-op session, from the shared testing support code. The age screen view model test should do the same.

In the age screen's view model test, a private `Clock` object implements `CalendarUtils`. It returns day-of-month 1 and month 1, a fixed current time of 900, and the end-minus-start difference for durations. This object is passed to `CommonQuavoLinViewModel`. The same four-member stub appears almost word for word in the username moderation test (700), the group navigation fragment test (500) and the home feed fragment test (500). Those tests are moving to a shared `TestClock` in the `testing` package. In this file the only thing that varies is the millisecond value, so I construct `TestClock(900L)` and drop the local object and the `calendar.CalendarUtils` import.

The shared clock has to keep the stub's behaviour: day-of-month 1, month 1 and a simple subtraction for durations. It also needs a default time for callers that pass nothing; the group navigation test calls `TestClock()` with no argument where the old stub used 500. I should check that `TestClock` really implements `CalendarUtils` with those values. I pass 900L explicitly so this test keeps whatever the view model records from the current time. The existing tests are the check: if the age sent to /age, the loading flags and the callbacks still assert the same things, the swap is equivalent.